The album folder entries reuse photo fields with misleading names. `title` holds the full folder path, `path` holds the display name, `inBin` means the folder is on secondary storage, and `rotation` counts photos. This makes the album code hard to read and easy to break. The fields should be named for what they actually hold.

When Desktop builds album entries from the media cursor, it puts the directory into `title` and its last segment into `path`. It sets `inBin` when the folder is not on primary storage, and it bumps `rotation` once per photo. `openBucket` then passes `title` as the album path and `path` as the name. The data itself is fine. What misleads is the naming: anyone reading `folder.path` would expect a path, but it holds a display name.

I will rename the four fields on SortablePhoto to `folderPath`, `displayName`, `secondaryStorage` and `photoCount`. The types and the meanings stay the same. Adding separate album-only fields would leave the old names in place beside the new ones, so renaming is the cleaner choice. Every reader has to follow: the grouping loop and `openBucket` here, AlbumAdapter's matching, binding and insertion, `compareTo`, PileRenderer's drag target, MainActivity's album properties, and AlbumPanelTest. I will also reword the comments that mention the bin. The test should keep checking the display name, the photo count and the storage flag on a scanned album.